Callers of the dialog helpers lack simple entry points. Three are missing: a one-line way to show a plain message with an OK button, a yes/no question that can be cancelled by default without passing a cancelable flag, and a question built entirely from string resources. New callers such as the health-link sync-stopped prompts and the permission flow need these. Without them, each caller repeats boilerplate.

The factory already has showAlert, which takes a title, a message, a button text and something else. It also has showConfirmationDialog, which takes string texts plus an explicit cancelable flag and a DialogCallback, and whose null positive or negative texts fall back to Yes and No. Kotlin callers like FlowsheetHelper's sync-stopped dialog just want a cancelable question. The permission code probably wants one built from @StringRes ids. So I'll add thin wrappers instead of new dialog-building logic. showMessage forwards to showAlert with null title and nulls for the other two arguments. That should give an OK button, but I should check what showAlert does with those nulls. showConfirmation passes cancelable true. The resource variant resolves all four ids with context.getString and delegates.

One edge case: the resource version calls getString on every id, including the title. A 0 id would throw rather than mean "none", unlike the resource-message helper nearby, so callers must pass real ids. I'll also document the cancelable parameter on the existing method. Tests should pin down that showConfirmation produces a cancelable dialog and that the resource variant shows the resolved texts and honours cancelable.